On the withdraw screen, each new coin value from the view model does nothing except possibly show the progress indicator while a withdrawal is running, so the coin-dependent parts of the screen never refresh. Every coin update should refresh those parts. The two item lists on this screen should keep rendering their items exactly as they do now.

Right now the screen sets up two RecyclerViews through `e_2.s`. Each call passes an inline lambda that registers one item type: `WithdrawData` with `R.layout.item_withdraw` for `rvPaypal`, and `ProductData` with `R.layout.item_paypal` for `rvAds`. The lists are then filled through `.j(...)`. In `setEvents`, the observer on `getCoinLive()` ignores the emitted value and only calls `showProgress(true)` when `AppWallet.withdrawing` is set. That is why coin changes never reach the UI.

I'll forward each emitted value to a dispatch callable bound to the activity, `DispatchFunction(this, 2)`, before the withdrawing check so the progress behaviour stays as it is. At the same time I'll swap the two inline adapter lambdas for the existing `MultiLambda` callables with indices 3 and 4. The names are unclear, so I still need to confirm that branch 2 does the intended coin refresh, that it handles a null emission, and that branches 3 and 4 register exactly the same type-to-layout pairs as the lambdas they replace. A test should check that both lists still inflate the same item layouts, that a coin emission updates the screen, and that progress still appears while a withdrawal is in flight.